The helper that puts text into views across the app is called `Sydalio.v`, and that name says nothing about what it does. Readers of view holders, fragments and custom views have to go look it up. Every call site should instead read clearly as setting a view's text.

In `MonthlyAverageViewHolder.bind`, the month title and the average lowest temperature are set through `Sydalio.v`. The average highest temperature, however, goes through `setLabel`. The behaviour is fine, but the one-letter name gives a reader no idea whether it sets text, toggles visibility or logs something. The sensible fix is to rename the helper to `setTextValue` and update every caller. Adding a second, clearer alias would leave both names alive, so I won't do that. Replacing the helper with plain `text = ...` assignments is also out. I don't know what extra handling `Sydalio` does, so inlining could quietly change behaviour.

The arguments stay exactly as they are, including the `orEmpty()` fallbacks, so nothing changes at runtime. The same rename is needed in the daily prediction, today-weather and weather view holders, the ancillary and footer holders, the checklist edit fragment, the excursion view, the toolbar behaviour and several other places. After that, `Sydalio.v` should have no callers left. Existing binding tests should still pass unchanged. The compiler will catch any call site I miss.